Two hero tests build the same starting scene by hand: they place the hero beside the first grunt (objList[8]), wake it, and pump its stat so each hit takes only 1 HP. The power-gauge test repeats that block with one extra line. The scene should be set up in one place, so the tests stay in step and later combat tests can reuse it.

Right now threeHitComboOnAnEnemyAndTheRunAttack and hitsFillThePowerGaugeUntilTheHeroTransforms each open with the same block on the game thread. It moves the hero to (570, 190), calls activeMyself on CGame.objList[8], and sets property[7] to 10000. The second test also sets XHero.powerCount to 1480 inside that block. The only note saying why 10000 is used, that every hit takes 1 HP so the enemy lives, sits on the first copy. If one copy changes, the other can drift without anyone noticing.

I'll lift the block into a static helper that returns nothing and document it as "beside a tough enemy", so the docstring now carries the inline comment. Both tests call the helper first. The power-gauge test then sets powerCount in its own onGameThread call. That splits one game-thread task into two, but they still run in order before statesWhilePressing. The gauge stays untouched until FIRE is pressed, so I expect no change in behaviour, though that is worth confirming. I'm making the helper static and package-visible so other test classes could probably reuse it. The assertions stay the same, and both tests should still pass unchanged, which is what proves this is only a refactor.